The image-loading code for manga chapters uses misleading names. The loader's last argument is called a chapter id, but callers pass the manga's id. The callback's "started" hook is named onStart2, which says nothing. The names should match what the values and events really are, so readers and implementers are not misled. Behaviour must not change.

Today ImagesLoadTask.start takes a baseUrl and a value named chapterId. It appends "&func=list_content" to the base and stores the value to hand to ImagesList in doInBackground. The only caller I know of, DownloadChapterClickListener, passes the current chapter's getID() as baseUrl and activity.mangaId as that last value, so the name chapterId is simply wrong. I rename it to mangaId in start, the constructor, the field and the ImagesList call. I do not change argument order or meaning, because that would change behaviour. Whether the chapter ID really holds a URL with a query string, as the comment requires, still needs a look. The third parameter name in ImagesList's constructor probably needs the same check.

The ImagesCallback hook onStart2 becomes onImagesLoadStarted. The interface, the constructor's call and content_Activity's implementation must all change together, or the build breaks. Any other implementers need finding too. While I'm in the callback, onImagesLoaded's parameter name productInfo2 becomes images. A test should show that the started hook still fires once, synchronously, when the task is built, and that ImagesList still receives the value passed last.